In the class that generates CO-PA profit segment vouchers, two local variables have names that mislead readers. The rate read from the business document's detail line is called `headExchangeRate`, which suggests a header value. The list of active enhancement point detail rows is called by the generic name `loadList`. I want clearer names that say what each value holds, so later maintenance doesn't misread the exchange-rate logic. Behaviour must stay exactly the same.

In the branch that takes the line-item exchange rate (the comment says "取行项目汇率"), the code reads `ExchangeRate` from `businessDocument` using `businessDtlOID`. That makes it a detail-row value. The variable is still named `headExchangeRate`, and it is passed to `profitSegmentVoucher.setExchangeRate` when `rate` compares below zero. Anyone reading it could think the header rate is used there, and that is exactly the kind of confusion that causes wrong fixes in currency handling. I'll rename it to `exchangeDtlRate`. Further down, `loadList` holds the `EGS_EnhancementPointDtl` rows for the enhancement point, filtered to table key `ECOPA_ProfitSegment` and `IsActive` 1 and ordered by `Sequence`. It is checked with `CollectionUtils.isEmpty` together with a non-null `businessDocument`. I'll call it `pointDtlList`, so the name matches the entity, and because `loadList` is also the name of the loader method it is called on.

Both are purely local renames, so I must update every use inside each scope. For the rate, that is the assignment and the single `setExchangeRate` call. For the list, that is the emptiness check and whatever later code in the method iterates over it; I still need to look further into that method to catch every reference. No logic changes: the `rate` comparison, the fallback to the extra rate, and the loader filters all stay as they are. A compile is the main check. Existing voucher-generation tests, if any, should pass unchanged, with line-level rate selection and enhancement point handling producing identical output.